In the profile organization edit dialog binding, the checked text view is exposed under the generic name `checkedTextView`. It should be exposed under a name that says what it represents, so callers can tell which control they are touching. The existing field order and constructor order should stay the same.

DialogProfileEditOrgBinding holds three public final view references: editText, checkedTextView and constraintLayout. The constructor takes them in that order and assigns each one, and a doc comment notes that DialogProfileEditOrgBindingImpl forwards its arguments in the same order. The name checkedTextView only says what widget type it is, not what it does. A binding field name normally follows the view's id in the layout, so the layout id has probably been given a meaningful id, profile_edit_org_provided. If so, the binding field has to become profileEditOrgProvided to match.

I will rename the field, the constructor parameter and the doc comment, and leave the order untouched so the Impl's forwarding stays correct. Any code that reads binding.checkedTextView still needs a look and has to move to the new name. The layout id and the Impl class probably need the matching change too. A compile of the dialog's users, plus a check that the view is not null after inflation, would confirm the rename is complete.